When the generic observable dialog fragment is destroyed and recreated by the system, for example on rotation or after the process is reclaimed, it loses everything it was configured with. The recreated dialog comes back with no title, no body text, no button labels and the wrong cancel behaviour. The dialog should look and behave the same after recreation as it did before, so users are not left with a blank or broken prompt.

Today the fragment keeps its title, body, the positive, negative and optional button titles and the mCancel flag only in instance fields. Those fields are probably filled in by whatever builds the dialog before it is shown. When the framework recreates the fragment, it uses a fresh instance and calls onCreate with a saved Bundle. The current onCreate only creates mFragmentUtils and ignores that Bundle, so every field is null or false.

I'll override onSaveInstanceState to write each field under its own private string key. In onCreate, when savedInstanceState is non-null, I'll read them back. Using arguments set at creation would also work, but that means changing how callers build the dialog, and this fix stays inside the fragment. Null strings store and come back as null, so an absent optional button survives the round trip. mCancel defaults to false if the key is missing. The restore has to run in onCreate, before the dialog is built in onCreateDialog, which still needs a look. mReplaySubject is not restored, so subscribers on the old instance are probably lost. That needs a separate look. A test should recreate the fragment, for example by rotating or recreating the activity, and check that the title, body, button labels and cancel behaviour match what was set.